The departures flight list misbehaves in several ways. When a section's first flight is bookmarked, its date header lands on the wrong row. At the near-flight date, bookmarked flights end up in the wrong place or the list fails to show at all. The loading dialog can stay open after an empty response or an error. Removing the last bookmark leaves old bookmarks in place. Jumping to a flight in a later section lands on the wrong row. Auto-refresh stops after the app is backgrounded and does not resume. The whole list should stay correct and keep updating.

Right now the response handler splits each section's records into tracked ones, which go to topTrackList, and the rest, which go to flightList. Inside the same loop it gives the section's date to whatever row is last in flightList when k == 0. If that first record is tracked, it never reaches flightList, so the date header is written onto the previous section's last untracked flight, or, when flightList is still empty, the lookup at index -1 throws. I want the header to go to the first untracked record of each section. I'll note flightList.size() when a section starts, and set displayTime only when an untracked record makes the list one longer than that.

At the near-flight date the code inserts topTrackList at nearFlightIndex. That index probably counts every record, but flightList is missing the tracked ones, so every tracked record before that position pushes the insert point too far. It can even run past the list's end. The IndexOutOfBoundsException then falls into the empty catch, and the adapter never gets updated. I'll keep a running record index and lower a copy of nearFlightIndex for each tracked record that comes before it. I'll also clamp the result to flightList.size(). Counting is cheaper than rebuilding the list and looking up positions again, and it leaves the other branch, which puts tracked flights on top, alone.

The loading dialog is closed only on the path where sectionList is non-null. The comment there says that on purpose. But nothing else closes the dialog on a null sectionList, and the empty catch swallows errors with the dialog still up. I'll close it in the null-sectionList branch and in the catch too. In the catch I'll wrap the close in its own try, because the context may be the very thing that failed. The comment needs an update to match. The outermost else, which only clears the adapter, stays as it is. Whether a dialog is ever shown on that path still needs a look.

getFlightBookmarkList creates a new flightDetailRequestList only when the DB has rows. So when the user deletes the last bookmark, the old request list is kept and stale tracked flights keep showing. I'll always start from a new empty list and update the doc comment. Anything that reads flightDetailRequestList probably copes with an empty list, but I should check that nothing treats empty as "not loaded yet". Separately, the record search that finds the flight for FLIGHT_DETAIL_RECORD_ID_CLASSIC_DEP sets lassItemCount with = rather than +=. So it keeps only the size of the section just before the match, not the total of all earlier sections. That is why jumps into the third section or later land wrong.

For the lifecycle, onStop removes all handler callbacks, but nothing posts updateContentRunnable again when the fragment comes back. I'll post it again in onStart, delayed by CoreData.update_rate. I'll only do this when getUserVisibleHint() is true, so pages hidden in a pager don't start polling. I'll call removeCallbacks first so the runnable never gets queued twice. The Rx bus observer also throws away its Disposable in onSubscribe. That means a destroyed view can still get refresh events. I'll store the Disposable in a field and dispose it in onDestroyView.

Tests should cover these cases. A section whose first record is tracked should have its header on its first untracked row, and the previous section's last row should keep its own header. Tracked flights before and after the near index should be inserted at the right place. So should a near index larger than the shortened list. The dialog should close on a null sectionList and when an exception is thrown. An empty bookmark DB should clear the list of tracked flights. A target record in the third section should resolve to the right position. Auto-refresh should resume after stop and start, but only for the visible page.